Weekly counters stored through `dailyKey` break at the turn of the year. Days in late December that already belong to week 1 of the next year get the old year in their key. Early-January days still in the last week of the old year get the new year. So one week's values get split across two keys or mixed with another year's. Keys should follow the year the week belongs to.

Right now `dailyKey` joins the key with `Calendar.YEAR` and `Calendar.WEEK_OF_YEAR` taken from the default-locale calendar. The week number is week-based but the year is the calendar year. Around New Year the two disagree. A day like December 30 can report week 1 with the old year, which collides with the key from the previous January's week 1. Early January days can report week 52 or 53 with the new year, so one real week ends up under two keys. I'm fixing the year rather than the week. If week 1 falls in December, I bump the year up by one. If the week is above 50 and the month is January, I take one off.

`getWeekYear()` could also work, but I'm not sure every runtime supports it, so the month check is more predictable. Any tests should pin a fixed date and locale, since this reads `new Date()` directly. The cases to cover are a late-December week-1 day, an early-January week-52/53 day, and an ordinary mid-year day.